When a user starts a group chat (发起群聊) from the home menu, the picker does not get the colleagues they have recently chatted with one-to-one. The home screen should collect those recent single-chat partners, and the group picker should pass them to the backend's recent-relations lookup, so familiar people are offered first.

In HomeFragment, onResume currently only refreshes the enterprise audit status. I want it also to ask the IM conversation manager for up to 100 conversations, keep only the C2C ones, and put each partner's user ID into conversationInfo. The menu holds that same list, so whatever is there when 发起群聊 is tapped reaches AddGroupActivity. I clear the list before refilling it so stale partners don't pile up between resumes. Group conversations are skipped because their IDs are not colleague IM ids. An error from the SDK is ignored: the picker still works, just without recent contacts. The fetch is async, so a very fast tap could read an empty or older list; that is acceptable. The menu and AddGroupActivity probably need matching changes to carry the list and send it as imIds to common/nearlyRelation.

For the test, I seed a C2C message from 1001 to 1003 via ImStore before logging in as staff. After opening the group picker, I assert that the last common/nearlyRelation request carries exactly ["1003"] as imIds, which is 王五. The existing checks on picking and group creation stay as they are.